When a reminder's alarm dialog is snoozed while an earlier snooze for a different reminder is still pending, the re-fired alarm can carry the wrong reminder's id. It also leaves its media player unreleased when the dialog closes. Snoozed alarms should always ring for the right reminder, and the dialog should free its audio resources when it goes away.

In alarm(), the snooze is built as a PendingIntent from PendingIntent.getBroadcast with request code 20 and flags 0, wrapping an Intent for AlarmKlaxonService that carries the "id" extra. Intents that differ only in extras match an existing PendingIntent, so if one with code 20 is still scheduled, Android hands back that one with its old extras. The new id is dropped, and the snooze fires for the earlier reminder. Passing FLAG_UPDATE_CURRENT makes the system overwrite the extras, so the current id is the one that gets delivered. I choose that over a per-reminder request code because one shared snooze slot is probably the intended design. The alarmManager.cancel call then clears whatever was queued under it. A test should snooze reminder A, then reminder B, and check that the delivered id is B's.

Separately, mediaPlayer is stopped elsewhere but never released. An onDestroy override that calls mediaPlayer.release() before super.onDestroy() frees the player when the dialog closes. I still need to check that mediaPlayer can never be null at that point.